The invite-friend dialog stays referenced in a static field after the user closes it by tapping outside or pressing back. This keeps the closed dialog and its context alive. It also means the next show() tries to close a stale dialog, which can fail when its activity is gone. The field should be cleared once the dialog closes.

`EmojiInviteFriendDialog` keeps the current dialog in the static `progressDialog`. The dialog is cancelable, so the user can close it without going through our code, and the field then holds a dead dialog along with the context it was built from. On the next `show()` we call `progressDialog.dismiss()` directly on that leftover. I want to route this through the class's own `dismiss()` helper instead. It probably already guards against a finished or destroyed host, given the `Activity` and `ContextWrapper` imports, but I still need to confirm that.

To clear the field, I'll set an `OnDismissListener` on each new dialog that nulls `progressDialog`. It must only do so when the dismissed dialog is still the current one. Dismiss callbacks are delivered later, so when `show()` replaces a dialog, the old dialog's callback can run after the field already points to the new one. An unconditional reset would drop the live dialog. A test should cover two cases. First, after cancelling, the field is null. Second, after calling show twice quickly, the field still holds the second dialog.